Request codes for starting and returning from the contact and chat screens are bare numbers (1, 2, 315) scattered across ChatActivity, MessagesPage and ContactDetailActivity. A reader cannot tell what a code means without tracing the other side, and the senders and receivers have to agree on the values by hand. The code should name each request code in one place per meaning, so that launches and result handling read clearly and stay in agreement. Behaviour must not change.

Right now ChatActivity starts ContactDetailActivity with request code 2 and AddContactActivity with 1. Its onActivityResult switches on those same literals. The comment there even says "request 2" and "request 1" to explain them. MessagesPage opens AddContactActivity with 1 and ChatActivity with 315. ContactDetailActivity opens ChatActivity with 315, checks requestCode == 315 and reopens the chat with 315 again. None of these values is tied to its meaning, so a typo on one side would silently break result handling.

I'll give each purpose a named constant on the activity it relates to. PICK_MULTIPLE_CONTACT_REQUEST and PICK_ONE_CONTACT_REQUEST go on AddContactActivity, and OPEN_CHAT_REQUEST goes on ChatActivity. I'll replace every literal at call sites and in the switch/if checks. I'm not using a shared constants class because keeping each code next to its activity makes ownership obvious.

The values must keep their current numbers. Anything else that still uses raw 1, 2 or 315, such as MainActivity's result handling, probably needs a look so it doesn't drift. Because these constants are switch case labels, they must be compile-time constants, so static final ints. The two AddContactActivity codes must also stay distinct or the switch won't compile. I'll trim the comments that cite the numbers.

A test should check that each screen still routes its result to the same branch as before, for example that a contacts extra returned to ChatActivity under each code is handled as it was.